The article pager and wrapper screen reach their tracking and dialog helpers through alias names and old packages. The swipe referrer comes from a generic analytics type, and the wrapper calls dialogs by a local nickname. Point them at the actual tracking and dialog types so the code reads directly.

Today ArticlePagerAdapter imports Referrer from the analytics package. When a page is neither a swipe position nor the current index, it attributes that page to Referrer.ARTICLE_SWIPE.value. The page the user opened keeps the original referrer. The referrer constants are probably moving, or being narrowed to article-specific ones, so I switch the import to tracking.ArticleReferrer and use its ARTICLE_SWIPE value. The condition on handle.getCurrentIndex() and the isSwipePosition/null-article guard stay exactly as they are. Only the source of the swipe string changes.

Alongside this, the ArticleWrapperDialogs typealias is being dropped. Every call site in ArticleWrapperFragment needs to use ArticleErrorDialogs directly. That covers the sign-in prompt, no-comments, progress, no-article and offline-retry dialogs. The fragment's injected articleSwipeCounter also changes type to xn.AdLimiter. I still need to check what that type exposes to the fragment. A test should pin that a swiped-to page gets ArticleReferrer.ARTICLE_SWIPE.value, and that the current page keeps the passed referrer.